In the core handler's exception handling, the key "java.lang.Exception" is typed out as a raw string in several places: as the request attribute name and as the global result URL lookup key. Repeated literals can drift apart from the key the rest of the framework uses. These spots should refer to the single shared key instead, with no change in behaviour.

When an exception is not a known kind (the fallback `else` branch), the handler stores `otherErrorInfo` on the request under "java.lang.Exception". It then asks `JsonTagConfigFactory.getGlobalResultUrlByKey` for the response URL under the same key. The catch block that handles failures while unwrapping an `InvocationTargetException` does the same with `MyLogUtil.getExceptionStr(e1)`. That makes four hand-typed copies of one key. A typo in any of them would quietly send the error to the wrong attribute or lose the global result mapping, and the compiler would not catch it.

I'll use the existing `EXCEPTION` constant, which this class can probably already reach, perhaps through `JsonTagCoreTemplate`. No other file needs to change. First I need to check that its value is exactly "java.lang.Exception". If it isn't, the attribute name and the config lookup would both change. The exception codes, messages and `isUnknownException` flags stay as they are. A test should check that an unknown exception and a failed unwrap still set the request attribute and resolve the same global result URL as before.